Black/white-list lookups in the foreign-country activities (Russia and the others) still call the plate lookup service over plain HTTP. The service should be reached over HTTPS, so the plate or VIN and the entity name go only over that connection. Lookups must keep working in both branches: VIN and plate.

In Web_Esteri_Russia the lookup builds its URL from a hard-coded http base pointing at targafreeBWcercaSingolo.php. It passes telaio1 as doc when tipoRichiesta1 equals "TELAIO (VIN)" and targa1 otherwise, then adds NomeEnte from Configurazione.BWlistNomeEnte. Both values are URL-encoded, and the socket timeout is 5000. The same literal base is repeated in the Lituania, Slovenia, Romania and Polonia activities. Bulgaria uses a different host with the same path. So the fix is the same scheme change in every copy, and the other, unseen activities probably need a search for remaining http bases too.

I could move the base into Configurazione next to BWlistNomeEnte. But each activity owns its literal today, and I want to leave the query building alone, so I only switch the scheme to https in both branches. One thing still needs a look: whether the HTTP client in these activities handles TLS against the server's certificate on older devices. A test should check that both branches produce an https URL with the same encoded doc and NomeEnte values as before.